The byte-length input filter misbehaves when text is replaced or inserted partway through a field. It counts characters that are about to be overwritten and ignores the range of the incoming text it was given. Sometimes it even inserts a copy of the field's existing text. Typed or pasted input should be trimmed so that the resulting field stays within the byte limit.

Right now `filter` walks `dest` until the total passes `maxBytes` and counts each char as 1 byte if below 0x80 and 2 otherwise. That includes the `dstart`..`dend` span, even though the edit is about to overwrite it. If the total already exceeds `maxBytes`, it returns `dest.subSequence(0, index - 1)`. Whatever `filter` returns becomes the replacement text for that span, so this pastes a prefix of the existing field back into it. The method also reads `source` from 0 to `source.length()` and slices from 0, ignoring `start` and `end`. So a caller that passes a sub-range gets the wrong characters.

I'll skip indices in [`dstart`, `dend`) when counting `dest`. If what remains is already over the limit, I'll return an empty string so nothing is inserted. Then I'll count `source` only over `start`..`end` and slice from `start`. I keep the `index - 1` cutoff, which drops the character that pushed the total past `maxBytes`. Tests should cover replacing a selection when the field is near the limit, a 2-byte character that would overflow, and a non-zero `start`.